BackgroundTask still points at the old homes of several helpers. TrackingStore, ItemViewHolder and the logging helpers have been reorganised elsewhere in the project, and this class no longer matches them, so it breaks the build. It needs to use the current locations and names while doing exactly what it did before. That means the same property merging on auto-track start, the same upload trigger, and the same log tags and messages.

Right now BackgroundTask imports TrackingStore from store and ItemViewHolder from tracking. It calls ItemViewHolder.mergeProperties to merge the auto-track start properties into the payload using the config's default time zone. It logs through LogUtil.logException and LogUtil.logDebug. Other files have moved TrackingStore into the upload package and ItemViewHolder into sdk. On the moved class the merge helper is now called mergeJson. The exception and debug logging now go through AppLog, which has logException and d. So this file just needs to follow those moves.

I'll swap the imports and rename the calls. I'm keeping the arguments, the catch on JSONException and the tag and message strings exactly as they are, so log output stays the same. I'll leave the LogUtil import in place, because it's probably still used elsewhere in the class; I should check before deciding to drop it. TDLog stays where it is. I could add a shim that forwards mergeProperties to the new name, but that would just keep two names alive. I also need to confirm that mergeJson keeps the same parameter order and still throws JSONException, and that AppLog.d takes a tag and a message. A test should check two things. The auto-track start branch should still merge the properties into the payload. The upload path should still trigger a non-forced upload and should log through the same tag when it hits an exception.